The generated VirtualUrgentCareViewModelFactory calls AppModule through INSTANCE and uses the mangled provideVirtualUrgentCareViewModel$app_release name. AppModule's providers are now reached through its companion, and are probably no longer exposed under the $app_release name. The factory has to call the provider the way AppModule now exposes it, or the app stops compiling and dependency injection breaks.

Right now the static provideVirtualUrgentCareViewModel$app_release helper passes its seven arguments straight to AppModule.INSTANCE.provideVirtualUrgentCareViewModel$app_release. It then wraps the result in checkNotNullFromProvides, so a null ViewModel throws a NullPointerException. The providers are probably now declared on AppModule's companion rather than on a singleton object, and probably no longer carry the module-internal mangled suffix. If so, that call no longer resolves. The fix is to call AppModule.Companion.provideVirtualUrgentCareViewModel with the same arguments in the same order (buildConfiguration, dashboardFeatureFlags, virtualUrgentCareAlertUseCase, myChartDataChangePublisher, sessionManager, appFlow, kaiserDeviceLog). The null check stays. I leave the factory's own static method name as it is, because other generated code probably calls it by that name, and renaming it would spread the change.

The same rewrite is needed in every factory that goes through AppModule.INSTANCE. That includes the VucProxyPicker and GeoLocationDatabase factories, where the $app_release suffix also has to go. Factories for the other ViewModels and modules just switch to Companion. A test should resolve VirtualUrgentCareViewModel through the component and confirm it is non-null. That checks both that the wiring compiles and that the arguments still line up with the provider's parameters.